Three editor test classes (EditorTest, EditorContentTest and DecorTest) each build their own copy of the same setup: write small solid-colour PNGs to a temporary folder and put their paths in the intent the editor is opened with. The copies differ only in the colours and count. Every change to how the editor is launched then has to be made three times. One shared way to build that launch intent from a list of colours is wanted.

Today EditorTest.openEditor loops over its COLOURS array. For each colour it makes a 64x64 ARGB_8888 bitmap, erases it to that colour, and compresses it as PNG into temp.newFile("photo" + i + ".png"). It collects the paths and passes them as the "KEY_DATA_RESULT" string-array extra on an intent for JalvoMexActivity. EditorContentTest and DecorTest repeat the same body with two hard-coded colours chosen by a ternary. I'll pull the file writing and intent building into a package-private static method on EditorTest that takes the TemporaryFolder and a varargs of colours. It has to be static and take the folder as a parameter, because each test class owns its own temp rule. Varargs lets EditorTest pass COLOURS as-is and the other two pass Color.CYAN, Color.MAGENTA or Color.RED, Color.BLUE.

I'll keep the activity build and the wait for slides out of the helper. Each caller waits differently: EditorTest polls a counted loop, EditorContentTest calls settle, and DecorTest calls settle(200, ...) and then asserts the size. The callers need the paths for those waits, so they read them back from the intent's extra rather than the helper returning two things. File names and bitmap content stay the same, so no assertion should shift. The existing tests passing unchanged is the check. Afterward the Bitmap and FileOutputStream imports in the two other classes probably become unused and can go.